On a board panel, dragging a finger over a picture should move it, but today the drag does nothing: the free layers stacked above the picture catch the touch first. Those layers should let touches pass through, so dragging pans the picture as expected.

Right now, a drag that starts over a board picture reaches the free layers stacked above it instead of the picture's MyImageView. So the picture's translation never changes, even though the zoom buttons in editImagesLayout work on the same view. The cause is probably how touch dispatch picks its target: a layer higher in z-order that claims ACTION_DOWN gets the whole gesture. I want those upper layers to stop claiming touches they do not need. I would rather not forward events by hand from the layers to the picture. That path duplicates the dispatch logic and tends to break when the layer stack changes. Which layers are involved, and whether some of them do need taps, still needs a look.

The test should drive the gesture through the window's decor view, not the image view itself. That way it exercises real hit-testing. It taps into the first board item, then finds the picture's position with getLocationInWindow. It sends a DOWN, a MOVE at the same point, a MOVE 40 pixels to the right, and then an UP. Between the last move and the up, it asserts a translationX of 40 within a tolerance of 1. The existing zoom checks run after the drag, so they also confirm that a preceding drag leaves scaleX at 1.05 after one "Zoom +".